The "filter by source" screen (FilterFromActivity) no longer compiles against the current shared code. It imports FromAdapter from a package that no longer holds it. It also calls refresh-list methods and a layout-manager call that no longer match what the widget and RecyclerView provide. The screen needs to build again and keep working as before: a three-column grid of sources, pull-to-refresh, load-more, and the "no more data" state. The sibling filter screens are being brought in line the same way.

Right now the activity imports FromAdapter from core.feature.app.adapter. It ends refreshes with refreshRecyclerView.stopRefresh() and stopLoadMore(). It marks the end of the list with setNoMoreData(). It sets the grid's orientation through an unclear method named y2 on the LinearLayoutManager. None of these names line up with the adapter package and the RefreshLoadRecyclerView API the rest of the app now uses. The brand, type and goods screens and the choose-from dialog use app.adapter, showNoMoreData(), refreshComplete() and loadMoreComplete(), so I'm moving this screen to the same names. For orientation I'll call the standard setOrientation(LinearLayoutManager.VERTICAL) rather than keep the unclear call.

Behaviour should stay exactly the same. The check still compares fromAdapter.getData().size(), the adapter's total, against pageSize. If it's smaller, the list shows no more data. Otherwise finishRefresh() just stops both spinners. The grid stays three columns. The dialog switched to a FromSelectableAdapter, so I still need to check that app.adapter.FromAdapter is the plain grid adapter this screen expects and has the same constructor. A check worth having: a first page smaller than pageSize shows the no-more-data footer, and a full page only stops the refresh and load-more indicators.